The TV fragments and presenters reach straight into framework and Leanback internals: the `mGridView` field on presenter view holders, `mHidden` and `mView` on Fragment, `mRoot` on data bindings, and `mNumColumns` on the grid presenter. These fields are not part of the public API and can change or vanish between library versions, so the code is brittle against library upgrades and may not even build against newer artifacts. Everything should read this state through the public accessors the libraries provide instead, with the visible behaviour of search, focus restoration and grid layout left unchanged.

Today the search fragment builds its presets, content and persons grids by calling `onCreateViewHolder` on a fresh `SuggestGridPresenter` and then pulling the `VerticalGridView` out of the holder through its `mGridView` field. The speech recognizer callbacks (`onReadyForSpeech`, `onEndOfSpeech`, `onError`, `onResults`, `onPartialResults`) guard their view updates with `isAdded() && !mHidden`, reading Fragment's internal hidden flag directly. The same habit runs through the other TV classes. The state-restoring base fragments check `mHidden` in `onStart`/`onStop`. `saveStateOnHide` reads `mView`. `BaseTvFragment` returns `mBaseBinding.mRoot`. The list-row and grid presenters touch `mGridView`, and `DefaultGridPresenter` divides by `mNumColumns`.

All of these are fields that belong to the library classes rather than to us. Depending on them ties the code to one exact layout of Fragment, ViewDataBinding and the Leanback presenters. That layout is not promised to stay stable. Each library bump risks a compile failure, or worse, a field that still exists but no longer means what we assume. The libraries already expose the same values publicly: `getGridView()` on the presenter view holders, `isHidden()` and `getView()` on Fragment, `getRoot()` on the binding, and `getNumberOfColumns()` on `VerticalGridPresenter`. I'll switch every access to those.

I considered wrapping the field access in small helpers of our own, or keeping a local hidden flag updated from `onHiddenChanged`. Either would add state that can drift from the framework's own notion of hidden-ness. The public getters return the framework's value directly, so there is nothing to keep in sync. For the recognizer callbacks in particular, `isHidden()` reports the same condition the guard meant all along. The "only while added and visible" comment stays accurate.

Edge cases: `saveStateOnHide` calls `getView()` twice, once in the null check and once to find focus. Between those calls nothing on the main thread should detach the view, so that is fine. A local would be marginally tidier, but I'll keep the shape close to what exists. In `DefaultGridPresenter` the selection listener now calls `getNumberOfColumns()` on every selection change, which is a cheap getter. If the column count were ever zero, that division would already have been a problem before, so nothing new is introduced there. The persons grid in the search fragment stays a local variable. It is still reached later only through its adapter and container.

What else has to change: every file in the TV module that touches these internals. That means the player-controls runnable that casts to `ListRowPresenter.ViewHolder`, `PositionSaverListRowPresenter`, `SuggestGridPresenter`, `DefaultGridPresenter`, `BaseEpisodePage`, `StateTvFragment` and `BaseTvFragment`. A search of the rest of the project for `.mGridView`, `mHidden`, `.mRoot` and `mNumColumns` is still needed to catch stragglers in other modules.

For tests, I want to pin down a few behaviours. Hiding a fragment via a transaction must skip `restoreStateOnShow`/`onStartInner` in `onStart` and the save/stop hooks in `onStop`. Recognizer callbacks arriving while the search fragment is hidden must leave the input untouched. The suggest grids must still come out with zero spacing and padding and full-width, wrap-content params. Beyond that, a build against the current library versions confirms no internal fields remain referenced.